Settings pages need to show their rows in an AndroidX RecyclerView list. When a row's value changes, for example when a toggle is tapped and its new value is stored, only that row should refresh on screen. Today a row cannot refresh itself through a standard list adapter.

Today SettingsPreference refreshes itself by reading settingsScreen.adapter as a RecyclerAdapter and calling notifyRangeChanged(preferenceIndex, 1), where preferenceIndex is the row's stored position. The page now holds its adapter as a plain RecyclerView.Adapter, and SettingsScreenAdapter is a RecyclerView.Adapter of PreferenceViewHolder that registers itself on the screen. The old type and method no longer match that field. I type the local as RecyclerView.Adapter and call notifyItemRangeChanged with the same index and a count of 1. Keeping the null check matters because the adapter is only set while the page is on screen.

I could cast to SettingsScreenAdapter instead. The base type is enough, though, since notifyItemRangeChanged is defined there, and it avoids tying the row to one adapter. The early return above stays as it is. The test should build a screen with a TogglePreference and tap its row. It should then check that the stored boolean flips and that, after a fresh layout, the switch in the row shows as checked. That checked state is what this refresh is meant to drive.